On the course info screen, the 我的课程 button does nothing. Tapping it should take the user to Home with its 我的课程 view. If nobody is logged in, the launcher should first be shown to log in, and then the app should carry on to Home. The search flow's test should cover both the logged-out case and the logged-in case.

CourseInfoActivity only shows the course name and cover. It sets no listener on my_course_btn, so the button is dead. The intended behaviour is to check the login flag via MyPreference.getLoginGoon: when it reads "-1", start NewLaucherActivity for a result with the extra coursedetails set to "1". When the launcher returns result code 27, CourseInfoActivity starts HomeActivity. A user who is already logged in goes straight to HomeActivity. I'm using startActivityForResult rather than having the launcher open Home itself, because the launcher already seems to signal 27 for this course-details path. Whether it really does needs a check when the test runs.

The search test already ends on the opened CourseInfoActivity, so I'll extend it. It should tap the button and expect NewLaucherActivity carrying coursedetails "1". Next it logs in on that launcher, which needs AppTest.logIn refactored to accept a given launcher. It then asserts result code 27 and hands that result back to info. Then it expects HomeActivity titled 我的课程. Tapping the button again should open HomeActivity directly, now that someone is logged in.